`findChildOfClass` ignores its predicate for direct children. The first child of the exact class is returned even when it fails the predicate, so callers looking for a specific view can get the wrong one. It should return only a view of that class that also satisfies the predicate, when one is given.

Right now `findChildOfClass` first scans the direct children with `firstOrNull { it.javaClass == clazz }` and returns that match straight away. The predicate is only consulted in the recursive branch, where `firstOrNull { predicate == null || predicate(it) }` filters the results from nested ViewGroups. So a first-level child of the right class that fails the predicate still wins. It also hides a matching child deeper in the tree. The fix is to fold the predicate into that first check, casting to T once the class has matched.

I want to keep the exact-class rule, so a subclass of clazz still does not match. I also want direct children to take priority and the recursion left alone. The recursive call already passes the predicate down, so a nested match is filtered at each level. A test should pin down a ViewGroup whose first direct child has the right class but fails the predicate, while a later or nested view passes it. The call should return the view that passes.